The start's self test should find every scene of the Beerus arc (quests 1 through 11) along with its lines. Today the arc's scenes carry no lines, so the self test may report them as missing or conflicting. We want a clean report, with a test that guards it.

In SuperScenes, the Beerus arc table sets cast, takes and turns, but it sets no lines. Super 1 and Super 4 are bare at.apply calls. Super 2 and Super 3 have openings, but no gather, down or end lines. The language file holds none of this arc's text. So the arc is probably what makes the self test complain. On the source side, each scene gets bracketed placeholder lines that name themselves. Super 2 and Super 3 also get an opening whose first take says line 0. The other choice would be to silence the self test for this saga, but that hides real gaps.

In SuperStartTest I read logs/dmzsparking-selftest.txt from the host's directory. I assert that the "[SelfTest] super scenes" section is present. I also assert three absences: a "has no scene" message for dmzsparking_s1_beerus:1 or :11, and "super: the conflict at dmzsparking_s1_beerus". On failure the report is passed as the message, so it is easy to read.